Pivot tables with fields on the row or column axis lay out and total incorrectly. On the row axis, the header row sits at the top of the area instead of directly above the items. On the column axis, items begin at the left edge instead of at the first data column. Records whose items are hidden in a row or column field still count toward the totals, while page fields already leave theirs out. The grand total line can sort in among the item lines. With several data fields, only the first summary's line is reported. Date fields sort by the wrong field's statistic. All of these should be consistent with what the table shows.

In the row-axis branch of the layout code, the selection area starts at `bounds.getRow1()`, and `headerLayout` is built on the selection's first row. The clear area already starts at `headerColumn - 1` whenever there are fields, and that is the header row. So the header is drawn at the top of the bounds, not right above the items. I'll start the selection at `headerColumn - 1` so the header layout lands there. In the column-axis branch, `itemsLayout` takes its first column from `selection.getCol1()`, the left edge. The column items belong over the data, so that column becomes `firstDataColumn`. The row span and the other arguments stay as they are.

The record filter only checks the one case that ends with `isItemVisible` on field 0's shown item, and otherwise accepts the record. That is why records of hidden items still feed the totals. I'll add a pass over every non-data field in the group. For each one, it reads the record's `Value2` at the field's cache index, maps it through `getShownItem`, and rejects the record when the item exists but `isItemVisible` says no. A null value or an unmapped item is not rejected. That matters for items that have no shown counterpart, such as values named only by a calculated item. I'm deliberately reusing the same visibility test the area already uses, so this mirrors how page fields drop the records of their hidden items. `getShownItem` depends on the item slot matching the cache item's index. The change to `rebuildItems` in `PivotField2`, which renumbers items to identity and relinks them, is what makes that lookup trustworthy.

The grand total line is keyed today with each field's first visible item, falling back to `getItemAt(0)`. That key is a real item, so the line sorts right next to that item's lines instead of after all of them. A fallback chain can't fix this, because any real item collides with real item lines. I'll key each non-data cell with the field's `getNullItem()` so the line sorts after every item line. This is an inference, and the ordering of the null item in the comparator still needs a check to confirm it really sorts last.

When there is more than one summary, the loop calls `addItemLines` once per summary but only adds the line for `i == 0` to `builtItems`. Each summary's line summarizes the same record, and callers iterating `builtItems` miss the others. I'll add every line. Whoever consumes `builtItems` should be checked for any assumption that it holds one line per record.

The date sort values call `layout.statisticValue` with `summary.getBaseFieldRef()`'s cache index. Across the layout code, the field that a summary summarizes is being read through `getParentField()` instead of `getBaseFieldRef()`. The removal and lookup loops in `PivotLayout` are switching the same way. I'll follow that here so the statistic comes from the summarized field, probably not the reference field that "show values as" uses.

Tests should cover several cases. The row-axis header row should sit at `headerColumn - 1` and the column-axis items at `firstDataColumn`. A table with a hidden row item should leave that item's values out of the grand total, while a null item value still passes the filter. The grand total line should come after the last item line even when the first visible item sorts last. Two data fields should yield two lines per record in the returned list. Finally, a date field sorted by a data field's statistic should come out in the order that data field gives.